On the check-item levels screen, the search text is ignored whenever a level's questions are shown. Picking a level or loading the level list always shows every question of that level. Users want the question list to show only the questions whose description contains the search text, and all of them while the search box is empty.

Today two places assign desDatas: the level-row click handler and the load callback that selects the first level. Both set it to the level's questionList, or an empty list when that is null, and pass that to desAdpt. Neither assignment consults `search`, so the search box has no effect on which questions appear. I'll add one small helper that takes the possibly-null List<Question> and keeps the questions whose questionDescription contains search.text. A null description is treated as empty, so it only matches an empty query. Both assignments will call this helper, which keeps them consistent and avoids copying the filter into each place.

An empty search text is contained in every string, so every question passes and current behaviour is kept. One catch: the existing comment says desDatas is the level's full, unfiltered list and that tag filtering starts from it. After this it holds only the search-matched subset, so that comment needs updating, and the tag-filter code probably needs a look too. The search editor action may also need to re-run the filter. Tests should pin down three cases: an empty query shows all questions, a query shows only the matching descriptions, and a null questionList or null description does not crash.